The VPN SDK's classes and methods have short names that say nothing: the entry class is `mk`, the state enum is `nm`, the callback interface is `x_2` with methods `b` and `a`, and stopping the VPN reads as `((c1_2) mk.b().b()).b("m_ui", u1_2.a)`. Anyone working on the splash flow, the closing service or the VPN tests has to guess what each call does. The SDK types and their members should have descriptive names, and every app class and test should use them. How the app starts, retries, falls back and stops the VPN must not change.

Today this test class resets the SDK through static fields on `mk`: `state` set to `nm.IDLE`, `loggedIn` to false, and `startError` and `statusError` to null. It also clears `nk.a`. The tests then check `nm.CONNECTED`, `mk.connection.e` equal to "us", and `nm.IDLE` after a stop. On the app side, callbacks implement `x_2` and override `b(Object)` for a result and `a(hm)` for an error. `ClosingService` gets the VPN with `mk.b().b()`, casts it to `c1_2` and calls `b("m_ui", u1_2.a)`. None of this shows intent. The only hints that `b` is success and `a` is failure are the comments and parameter names such as `throwable`.

The fix is to give the SDK types and members readable names: `UnifiedSdk` with `getInstance()` and `getVpn()`, `VpnState`, `Callback` with `success` and `failure`, `VpnException`, `Vpn`, `VpnControl` with `stop`, and `CompletableCallback.EMPTY`. Then every reference moves to the new names. I could instead add a small facade in the app that wraps the old names. But the tests set static fields directly on the entry class, so a wrapper would leave them still touching `mk` and `nm`. It would also add a layer over calls that are already simple. Renaming in place keeps one vocabulary everywhere.

I keep the scope tight. The static fields the tests use (`state`, `loggedIn`, `startError`, `statusError`, `connection`) keep their names. So do `connection.e` and `nk.a`. Those stay unclear, but renaming them would pull in more of the SDK than this step needs. The exception classes `PartnerApiException`, `VpnPermissionDeniedException` and `NetworkRelatedException` already read well and stay as they are.

There is one hazard. `VpnStateListener` switches on `state.ordinal()`, so the enum constants must keep their order when `nm` becomes `VpnState`. Otherwise the listener quietly reacts to the wrong states. The casts also have to survive the rename. `ConnectedBooleanCallback` casts a possibly null value to the enum and still reports false for null. `SplashVpnStateCallback` casts its result to `Boolean` and still throws on null or on another type. Both keep doing exactly what they do now, only under new type names.

Beyond this test, the same rename has to reach `SplashStartupTest`, `ClosingService`, `VpnStateListener`, `ConnectedBooleanCallback`, `SplashVpnStateCallback`, the status line in `StartApp`, and the SDK classes themselves. `SplashRetryCallback` and whatever implements `LoginVpnNew` and `startVpnConnection` probably use the old names too and still need a look. Each override of `b` and `a` must become `success` and `failure`. If one is missed, the class no longer satisfies the interface, and the compiler should flag it.

The existing tests are the check, and their expectations stay exactly the same:
- A normal run connects to "us" and opens "https://next.test/".
- A `TRAFFIC_EXCEED` start error falls back with an attempt count of 0.
- A cancelled permission, and a failing status check, each retry up to the limit of 2 and then open "https://fallback.test/". After the cancelled permission the state is also back to IDLE.
- The unauthorized case shows the toast "User unauthorized", falls back and ends IDLE.
- `stopVpnAndExit` and `onTaskRemoved` both leave the state IDLE and finish or stop the component.

If all of that holds with only the names changed, the rename has not altered behaviour.